The substitutes and coaches part of the lineup screen still styles itself through cryptic, screen-specific theme accessors: a football-players colour helper, single-letter typography slots and chained colour getters whose meaning nobody can read. The rest of the match screens are moving to one shared set of named theme tokens. This section should use that same shared vocabulary for text colour, text styles, avatar backgrounds and row dividers. It should look consistent with the neighbouring screens in both light and dark themes, and future theme edits should reach it without special cases.

Right now every composable in this file gets its colours and text styles through accessors whose names say nothing. Player names, shirt numbers and section headers take their colour from `getInFootballInPlayersColor()`. Styles come from `getTypography().k`, `.j` and `.c`. The circular avatar boxes fill with `getColors().c().a()`, every row divider uses `getColors().p().c()`, and the outer `ShowSubstitutes` column paints `getColors().j().a()`. I can't tell from the call site what any of these resolves to. That makes the section hard to keep in step with the rest of the match detail screens, which are switching to plain, named tokens.

The cause is that this file was never moved onto the shared theme vocabulary that the other screens use. The game detail screen already takes `defaultContentColor` from `theme` and `colors.background` for its player avatar. The stats and head-to-head screens use `dimension.dividerColor`, `defaultContentColor()` and named typography. So the fix is a direct mapping inside this file, not a new abstraction. Text colour becomes `defaultContentColor()`. Player names get `body2`, shirt numbers `caption`, and the "substitutes" and "coaches" headers `subtitle1`. Avatar circles use `getColors().colors.background`, dividers `getColors().dimension.dividerColor`, and the outer column `getColors().background`. The import of the old colour helper gives way to `theme.defaultContentColor`.

I could add a local wrapper that keeps calling the player-colour helper under a nicer name. That would only hide the same opaque value behind another layer and leave this section out of step when the shared theme changes. I could also keep the letter-named typography slots and just add comments. That preserves the confusion instead of removing it. Using the shared tokens directly matches what the sibling screens now do, so one theme edit reaches every screen.

This is a styling migration, not a layout change. Paddings, the 40dp circular avatars, `TextOverflow.Ellipsis` with `maxLines = 1`, end alignment on the away-side names, and the single divider after each drawn row all stay as they are. The headers are still drawn even when neither team yields rows. What I need to watch is the mapping itself. The old single-letter slots may not match `body2`, `caption` and `subtitle1` exactly in size or weight, so line heights in the fixed 40dp rows could shift slightly. Ellipsis on long names should keep the rows from overflowing either way. The outer column uses `getColors().background` while the avatars use `getColors().colors.background`. I should confirm both properties exist on the theme object and give the intended contrast, so the avatar circle doesn't vanish into the page.

Beyond this file, the game detail screen now imports `ShowSubstitutes` from `football.lineups` rather than a lowercase `showSubstitutes`. That probably relies on this composable's package and name lining up, and it needs a check. Any other callers of the old players-colour helper or the letter-named slots still need a look before those can go away. I shouldn't assume this file was the last user.

For tests, a screenshot or preview test of the substitutes and coaches section in both light and dark themes would pin down several things. It would show the header, name and number styles, the avatar background, the divider colour, the ellipsis behaviour on a long name, and the end alignment on the away column. A case where one team has more substitutes than the other would also confirm that the columns stay top-aligned and sized independently.